Leaving a video work's details page straight away can crash the app. Delayed UI callbacks such as starting playback or scrolling still run after the fragment's view is gone. The page should close cleanly even when the user backs out at once.

In WorksDetailsFragment, several postDelayed blocks guard themselves by checking whether requireView().findViewById(...) returns null. That guard cannot work. If the fragment's view has already been destroyed when the block runs, requireView() throws IllegalStateException, so the early return is never reached. The same pattern appears in the scroll_view callbacks after entering comment input and after layout changes, and in the frame_course callback. VideoFragment's delayed startPlayLogic has the same flaw.

I'll make only the guard null-safe, using view?.findViewById(...), or getView()?.findViewById(...) inside the lambda where a local named view shadows the property. Removing the callbacks in onDestroyView would also work, but it needs the Runnables to be kept. The guard is the smaller fix and keeps the existing return@postDelayed shape. The later requireView() calls in each block stay as they are, because once the guard passes the view exists.

A test should open a video work, go back at once, then advance the main looper past the delayed playback. The app must keep running.